When the car/driver info request fails on the car input screen, the error is only printed to the log. The list stays empty and the user gets no feedback. Users should see a "数据错误" message so they know loading failed, rather than being left with a blank screen.

The car input screen builds a `carDriverInfoReq` with a header holding the user ID and `scanType`. It then calls `webService.Execute(78, ...)` with a `Subscriber<CarDriverInfoResp>`. Today `onError` only calls `throwable.printStackTrace()`. The comment above the call says it plainly: errors are only printed, and the list stays empty with no message. On a device, nobody reads the stack trace, so a network or parsing failure looks the same as "no data".

I'll keep the stack trace for debugging and also call `showErrorDialog("数据错误", "")` in `onError`. That helper is probably inherited from `BizActivity`; I still need to check its signature and what an empty second argument does. Using it keeps the wording and look consistent with other screens, rather than adding a one-off Toast here. The list stays empty, and there is no retry. I'll update the comment to match the new behaviour. A test should force the subscriber's error path and check that the dialog appears with "数据错误" while the list remains empty.